The data-binding classes in the social module look up their layout ids through a separate holder, SocialResources.LayoutIds, and not through the module's generated resource class. Examples are the game forum item binding, the topic item binding and the follow item binding. This means each inflate and bind path depends on a hand-kept indirection that can drift from the actual layout resources. These bindings should use the module's own com.syritec.social.R layout ids directly, so the ids always match the XML layouts they inflate and cast to.

Right now GameForumItemBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_zonghehomeitemgamegfforumfragment to three places: the deprecated bind, the four-argument inflate that goes through inflateInternal, and the detached inflate. Each of these casts the result to GameForumItemBinding. The comments already say the cast only holds if the id names this exact layout. The id therefore has to come from the same table the layout was compiled into, and R.layout is that table. Routing it through LayoutIds is an extra place for the ids to fall out of step.

I'm switching the import to com.syritec.social.R and using R.layout.item_zonghehomeitemgamegfforumfragment everywhere. I'm not adding new constants to SocialResources, because that keeps the indirection that causes the problem. The method signatures, the null-root and attachToRoot handling, and the casts all stay the same. Only the id source changes. The sibling bindings need the same treatment. TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding reference the ids in different ways: some use the fully qualified com.syritec.social.SocialResources.LayoutIds, others import LayoutIds directly, and TopicItemBinding imports SocialResources and writes SocialResources.LayoutIds. Each form needs its own edit. Once nothing references SocialResources.LayoutIds anymore, I should check whether the class can be removed. That still needs a project-wide search.

For tests, I want an instrumentation check on each binding. It should inflate the binding with a null root and with a real parent, then call bind on the resulting root view. Every call should return the expected binding type without a ClassCastException, which pins the id to the correct layout.